The saved-resume test in GalleryTest builds its own printable WebView inline: an anonymous subclass whose print adapter writes a short PDF header, because Robolectric's WebView cannot print. A new test of the style editor's Print and Save buttons needs the same fake page. Copying the block again would leave two versions that could drift apart. The fake printable page should live in one shared place that both tests use. GalleryTest should keep checking that a saved PDF ends up in the saved resumes folder.

Right now aSavedPdfGoesToTheSavedResumesFolder sets p.webView to an anonymous WebView. Its createPrintDocumentAdapter(String) returns an adapter whose onLayout reports a PrintDocumentInfo built from the given name, and whose onWrite writes "%PDF-1.4" to the descriptor and reports PageRange.ALL_PAGES. Robolectric's WebView has no working adapter, so the test depends on this stub. The new editor test in ResumeOutputTest hands a page to the print service through Btn_Print and saves one through Btn_Print2, so it needs the same stub. StyleTestSupport already holds the editor helpers, so I'm putting a static printablePage(Context) there and making GalleryTest call it.

I'm building the stub as a shared factory rather than a Robolectric shadow on WebView. A shadow would change every WebView in any test class that registers it, but only these two tests need a printable page, and each can assign the view directly. In the shared version I'm also overriding the no-argument createPrintDocumentAdapter() to forward with a default name. The print path in the editor may call that overload instead of the named one. That needs a look, and covering both overloads costs nothing. GalleryTest doesn't need the override, but it doesn't hurt there either.

After the move, GalleryTest no longer uses Bundle, CancellationSignal, ParcelFileDescriptor, the android.print classes, FileOutputStream or IOException. I'm dropping those imports, and StyleTestSupport takes them on. The gallery test's assertion stays the same: it clicks Btn_Print2 and lists the files in the "012 OQ Saved resume" folder under the external Documents directory. It should still show that a file gets written there with the shared stub, so its outcome must match what it was with the inline version.